When playback hits an error and the player tries to recover by reloading, a failed read of the current position can wipe out the saved seek point. Repeated seeks can also leave several position-polling loops running together. Recovery should keep the last good seek, and only one polling loop should ever run.

In the error handler, when more than 5000 ms have passed since lastError, the code writes mp.getCurrentPosition() straight into seek and then checks whether it is positive. If the player reports 0, the error goes to the listener, but seek has already been overwritten with 0, which throws away whatever resume point was stored before. I'll read the position into a local first and assign seek only when it is greater than 0, just before loadMedia(). That way a zero reading leaves seek as it was. Whether anything later in the listener path relies on seek having been reset to 0 still needs a look.

On PLAYER_STATUS_SEEKING, handler.sendEmptyMessage(0) fires every time that status is set. If message 0 reschedules itself, each seek adds another polling loop. Calling removeMessages(0) right before sending keeps exactly one loop alive. A test should cover two things: several seeks in a row leave a single pending message 0, and an error with position 0 keeps the earlier seek value.